The history screen crashes in three situations. The first is when the user backs out to the main menu before the season, team or result lists have come back from the server. The second is when the user presses the filter after those lists failed to load. The third is when the club has no season at all. The match detail screen has the same crash when left before its match arrives.

Wanted behaviour: leaving early just returns to the menu. Filtering with no loaded lists searches all seasons and teams. A club with no seasons shows "Toutes les saisons" and the empty placeholder.

In HistoryFragment, each onSuccess callback for seasons, the season search and teams builds an ArrayAdapter from getContext() or touches views right away. If the user has already left the fragment when the answer arrives, getContext() is null and building the adapter fails. MatchDetailFragment's onSuccess has the same problem when it assigns match and fills the view. My fix is to return at the top of each onSuccess when getContext() is null. The guard goes before any field is assigned or search is started, so a detached fragment does no work at all. I could cancel the calls in onDestroyView instead, but APICallback owns the callback flow and one guard per callback is smaller.

The filter path calls setSelectedSeason with selectedSeason.getId() and selectedTeam.getId(). When a list request failed, or has not arrived yet, there is no selection, so one of those is probably null. A missing selection should count as the "all" entry, which has id 0. I map null to 0 for both the season and the team. The request then goes to seasons_search/0/0/0, as the test expects.

After the seasons arrive, the code always calls setSelection(1) so that the first real season is chosen over the "all" entry at index 0. If the club has no seasons, the list holds only "all", and index 1 does not exist. I select index 1 only when seasons.size() is greater than 1, and index 0 otherwise.

The tests should cover four things. Backing out of the history before its lists settle leaves MainMenuFragment current. Backing out of a match detail before its match arrives does the same. Filtering after the lists failed sends the all-zero search. A club with no seasons shows "Toutes les saisons" and the placeholder.